Calls to the authenticated request helper pass the HTTP method as a bare integer, such as 0 for the order history read. A reader cannot tell which verb is meant. Every call site should name the method explicitly, so the request's intent is obvious and the calls are harder to get wrong.

The order history fragment builds a SelteRioExtraRequestParams carrying the account's mobile number. It then calls api.authenticatedRequest on the order_history read endpoint with a method argument of 0. That number is Volley's value for GET, but nothing at the call site says so. Other screens, such as the account collection activity, already pass Request.Method.GET or Request.Method.POST. The mix is inconsistent, and it invites someone to type 1 where they meant GET.

I will import com.android.volley.Request and pass Request.Method.GET. The value is identical, so behaviour does not change. I prefer Volley's own constants to a local constant because the project already uses them elsewhere. The same cleanup belongs in the order fragment and the login activity, where 0 and 1 appear for reads, the auth POST and the order delete. Any remaining bare integers in other files probably still need a look. A test would only confirm that the request still goes out as a GET with the same tag and parameters.